POI type codes such as 174 for snapshot moments are written as bare numbers in many places, including the share paths of BoobuzMomentAdapter. Someone reading `m_OrigPoitype = 174` cannot tell what it means, and a typo or a later change to a code would silently break sharing or detail views. The type codes should have readable shared names, used the same way everywhere.

In BoobuzMomentAdapter, the two share handlers each build an InfoBarItem from a MomentBean. They set the simple name from the content, set `m_OrigPoitype` to the literal 174, copy the moment type, and attach the first attachment's thumbnail. Elsewhere, DetailPagerAdapter picks ExperienceItemView when the type is 903 or 174, and JumpUtils marks items of type 174 as share POIs. So this adapter has to produce exactly the value those checks compare against. Having the number repeated in each place invites drift.

I'll replace the literal with a snapshot constant in the shared `Constant` utility class and import it here. The same treatment applies to the sibling files that use 171, 174, 802, 901, 902 and 903. Defining a private constant in each class would keep the duplication, so one shared place is better. The constant must keep the value 174, so behaviour does not change. A test should pin down that a shared moment still produces an item that DetailPagerAdapter routes to ExperienceItemView, and that JumpUtils flags it as `isSharePoi`.